Backing up a fund plan system ("名称V版本号.0") copies the system, its dimensions, members and templates, but not its detail plan fields or auxiliary (remark) fields. The new version therefore has no fields of its own, and its templates still point at the old system's fields through their dimension settings and remark field. A backup should be a self-contained copy. The detail plan fields and auxiliary fields should also be copied under the new system, and the copied templates should refer to those copies rather than the originals.

Today BodySysManageCopyService copies the system and then runs DimCopyHandler, MemberCopyHandler and TemplateCopyHandler in that order. Each handler records old and new ids in the BaseDataCopyContext so that later handlers can remap their references. MemberCopyHandler does its work inline. It queries fpm_member by bodysystem, loads the members and sorts them by level. For each one it copies the properties apart from the ignored ones, attaches the new system, dimension and parent, sets the creator and create time, saves it on its own, and records the id pair. Nothing handles fpm_detailplanfields or fpm_auxiliaryfields, which both hang off the system through bodysys. A template's dimsettingentry (a dim id typed by dimbdtype) and its remarkfield (fbasedataid) can therefore only go on pointing at the old rows.

I could write two more handlers by duplicating the member loop, but the loop is nearly identical for any data owned by the system. Only the entity name, the owning field, the save order, the ignored properties and any extra references differ. So I am pulling that loop into a generic SystemDataCopyHandler that takes the entity name and the system field. It has overridable sort and setReferences hooks that do nothing by default, and an ignoreProps hook that by default ignores the id, the system field and the audit fields. MemberCopyHandler then becomes a subclass that sorts by level and ignores dimension and parent as well. It probably keeps its map of new members so it can set parent and dimension in setReferences. The two field entities need no subclass: one instance each with "bodysys" is enough. They must run after members and before TemplateCopyHandler, because the template reads their recorded ids. I am also updating the service's description comment to list the new steps.

The template side still needs a look. TemplateCopyHandler has to remap dimsettingentry.dim according to dimbdtype, since the dim value is a plain id whose entity comes from that column. It also has to remap remarkfield.fbasedataid against the fpm_auxiliaryfields records. A system with no fields of either kind should still work: the handler then records an empty list, and the template lookups must cope with finding no match.

The test should pin down the whole chain. I am extending the fixture with one detail plan field and one auxiliary field under the system, plus a template that references both. The assertions check that each copied field's bodysys is the new system's id. They also check that the template's dimsettingentry dim and remarkfield fbasedataid equal the ids of those copies. The existing checks stay: the model and subject remapping, and a second backup taking V3.0. I am renaming the test so it says fields are copied too.